When the app runs on the simulated phone, its hardware setup has cameras and encoders but no storage figures for the external storage directory. Code that checks free space before saving pictures or recordings therefore sees no usable storage. The simulated phone should report realistic free storage.

Right now installDevice in RunApp sets up two cameras through ShadowCamera.addCameraInfo, one rear and one front. It also registers the H.264 and AAC encoders with ShadowMediaCodecList. Nothing describes the storage. Any free-space query on the external storage directory probably gets zeros from Robolectric's StatFs shadow, so capture or recording paths may refuse to run or warn about full storage. I'll register stats for Environment.getExternalStorageDirectory() using ShadowStatFs.registerStats. I'll give it 1 << 20 blocks total, with 1 << 19 free and 1 << 19 available. With 4 KB blocks that makes 4 GB total and 2 GB free.

This belongs in installDevice next to the other hardware, and the doc comment should say it now covers storage too. I still need to check which StatFs queries the app actually makes, and whether any of them runs before installDevice. A test should check that StatFs on the external storage directory reports the free and total sizes as nonzero.